On the accepted service orders screen, a failed or empty load leaves the pull-to-refresh list stuck in its refreshing state. A failed "load more" still advances the page counter, so the next attempt skips a page. Also, leaving the screen while the progress dialog is up can leak the dialog. Failures should leave the list usable and paging accurate.

In onPostExecute the list is only settled on the success path, where status is good and the entity is parsed. That path calls setSelectionfoot when pageNum isn't 1. A null result, a status of 0 or an exception thrown while parsing all fall through without calling pullListView.onRefreshComplete. The page number was probably bumped before the request went out, so after a failed "load more" it stays ahead. The progress dialog is closed after the try block, but netPd is never dismissed if the activity is destroyed while the task is still running.

I'll set a local flag to true only at the end of the success branch. After the result handling, if the flag is still false, I'll call onRefreshComplete and step pageNum back, but only when it is above 1 so the first page stays at 1. A flag is better than adding cleanup to each failure branch because the empty catch and the null check both need the same handling. I'll also add onDestroy to dismiss netPd if it exists. Tests should cover a null result, status 0 and a malformed response, each on page 1 and on a later page, checking that refresh completes and pageNum goes back down only when it was above 1.